The 3x3 convolution behind the emboss, engrave and similar effects skips the outer one-pixel ring of every bitmap, so those pixels keep their original colour. On small bitmaps, or images with solid colour reaching the edges, this leaves a visible unfiltered frame around the result. Every pixel, border included, should be filtered, with neighbours that fall outside the bitmap counting as transparent. Alpha should still be kept as before.

Today `computeConvolution3x3` runs y and x from 1 to one less than the height and width. It copies the source into `out` first, so the ring it never visits keeps the source pixels. The doc comment states this on purpose: the border "has no full neighbourhood and keeps its colour". The cause is simply that the neighbourhood index would step outside the array. I could clamp to the nearest edge pixel or mirror the image. Both invent colour that isn't there, though. Treating outside neighbours as 0 (fully transparent black) is simpler and matches how the alpha-aware effects already see empty space. So I widen the loops to the full size. Each neighbour's px and py is checked against 0, width and height, and a zero pixel is used when it falls outside. Red, green and blue then come out as 0 and add nothing to the weighted sum. Factor and offset still apply, and alpha is still taken from the pixel itself. The comment must be rewritten to match.

The tests that assumed an unchanged border must change. In the tiny-bitmap case the corner no longer equals the input. It now sums only its in-bounds neighbours, and the expected values work out to red about 65, green about 205 and alpha 255. The emboss/engrave loop should cover every pixel and check that alpha is kept. It should also assert that no opaque non-white pixel keeps its original colour, which pins down that border pixels are filtered too.